The feature modules reference the shared networking and MVP base classes from inconsistent packages. Some use app.common.network, others app.common.api, app.base.net, app.common.net or app.common.locator. They should all point at the single consolidated common library so the models compile against one base layer.

IntegralModel imports ServiceLocator and the ApiCallback/ApiCallbackAdapter callbacks from app.common.network. It takes BaseModel from app.common.mvp, and it overrides createApi() to return an anonymous IntegralContract.IntegralApi. Across the module set the same classes are imported from several differently named packages. Those packages are probably leftovers of separate copies of the base layer. The common library now supplies them under com.xx.common.net, com.xx.common.net.callback and com.xx.common.base, and its BaseModel names the abstract factory getContract() instead of createApi(). That second point is my inference, because every model renames the override the same way.

I'll repoint the imports and rename the override, and leave the anonymous implementation body as it is. Keeping thin per-module aliases would only keep the split alive. Any caller that invokes createApi() directly needs checking, and so do stale comments that still say "createApi", such as the ones in the order models. The useful test is that every model compiles against the common BaseModel and that its presenter still receives a working contract.